When a file download fails partway, the app leaves a half-written file on disk, and a later request can treat that part as the complete file. The user also gets no message when the download fails. A failed download should leave nothing behind, and the user should be told that it failed, so broken files are never opened as if they were whole.

Right now doInBackground in DownloadFileFromURL opens the connection's input stream and a FileOutputStream on the target file, then copies in 1024-byte chunks and publishes progress as it goes. The output is flushed and both streams are closed only at the end of the happy path. If a read or write throws, the catch prints the stack trace and sets file to null, so onPostExecute skips opening it. But the streams are never closed and the partly written file stays where it is. Whatever checks for an existing file on the next request will probably take that fragment as the finished download. Also, onPostExecute does nothing at all when file is null, so the failure is silent.

I'll move the copy loop into a try-with-resources over the input and output streams, so they close on every path, including when an exception is thrown. In the catch, before nulling the reference, I'll delete the file if it is non-null. Try-with-resources closes the output before the catch runs, so the delete works on a closed file. In onPostExecute I'll add an else branch that shows a "Download failed." toast. A test should interrupt the stream mid-copy and check two things: no file is left at the target path, and the toast appears. A complete download should still open as before.